The utility class carries more than a hundred one-line methods that only forward to another helper in the same class under a different name. Callers use them at random, so the same operation appears under many names. Some names are misleading: getAvatarSize returns a timestamp, validatePhone checks an email field, shouldShowBalance reports biometric availability, and priceFormat returns a Locale. This makes the code hard to read and search. Each operation should have one name, and every caller, in Java and Kotlin, should use it. Behaviour must stay exactly the same.

Today the class has a block, introduced by a comment saying the names below are the helpers above under other names, in which almost every method is a single forwarding call. For example, avatarCacheKey, cacheSignature, timestamp and getAvatarSize all return getCoarseTimestamp(). Fourteen names return createMediumSpannable. There are eleven relative-time names for getRelativeTime and eleven validate and check names for validateNotEmpty. None of these adds any logic. The block also holds a few real methods: getCurrentUserId, styleText, toSpannable, getDateParser, checkPhone, setVisible, showKeyboard(View), setupRoot and getRealPathFromUri. Those stay.

The problem is the naming, not the behaviour. Callers picked whichever alias they found. Some aliases mislead whoever reads the call site: isSseEnabled returns isTicketRestricted, getInquiryStatus returns the viewer role, isFingerprintAvailable returns checkDeviceServices, and readVerificationCode just reads the clipboard. One is close to a bug: validatePhone calls validateEmailField. Removing it means each caller has to say openly that it wants email validation, or move to checkPhone if phone validation was the intent. That needs a look at each call site rather than a blind substitution.

I could keep the aliases and mark them deprecated, or make some aliases canonical and delete the targets. I prefer to delete the aliases and point every caller at the helper they already forward to. Those targets hold the real logic, and they are already the names that section comments and the remaining methods rely on. Deprecation would leave the confusion in place for no benefit, since nothing outside the app probably depends on these names. Forwarding means swapping the name at a call site cannot change results, which is what makes a wide mechanical rewrite safe.

Overloads need care, because the compiler may still resolve an old call to a surviving method. The no-argument getCurrencyFormat goes away but getCurrencyFormat(String) stays, so its callers must move to getUsCurrencyFormat. Both getPriceFormat() and getPriceFormat(String) go away, so their callers must move to getUsCurrencyFormat and getCurrencyFormat(String). showKeyboard(Activity) goes away while showKeyboard(View) stays, so Activity callers need toggleKeyboard. validateEmail(til, context) goes away while validateEmail(email, til, context) probably remains. setFieldError(til, String) goes away in favour of showLayoutError, while the three-argument setFieldError presumably stays as the target of showInputError. fromHtml(Context, String) must become formatHtml and must not be confused with Html.fromHtml. After removal, a few section comments head empty sections, and the biometric comment is left floating. I should tidy or drop those comments.

Every call site across the Java and Kotlin presenters and views has to be rewritten. For example, currencyFormat and getPriceFormat become getUsCurrencyFormat, roundTo becomes roundDouble, createSpan becomes styleUpToSubstring, boldName becomes createBoldSpannable, isContactVisible becomes canPerformAction, hashValue becomes encode, colorizeText becomes colorText, and getErrorMessages and getErrorFields become extractStrings and parseJsonKeys. Some imports, such as TimeZone, ProgressDialog, ColorFilter, ScaleAnimation, Bitmap and Ticket, may become unused in this class and should probably be checked.

Compilation across both languages is the main check, since any missed alias fails the build. Beyond that, tests should confirm that rewritten call sites give the same results as before. Price strings should still use the not_available fallback for null amounts and a formatted amount for non-null ones. Rounding to two decimals should be unchanged. The contact-visibility flags for action codes 5, 4, 0 and 1 should match canPerformAction. Error parsing should still fall back when the message list is empty. Any former validatePhone caller should get whatever validation is decided on for it.